In the partner commodity search fragment, the handler for the search button on the right of the search bar is named `formatCurrentDate`. It has nothing to do with dates: it reads the search box and submits the query. The same misleading name appears in several related fragments. Each one should say what it does, so the code can be read and maintained safely.

In this fragment, the click on `item_seach_rightlayout` calls a private `formatCurrentDate()`. That method reads `searchEdit`, shows a "请输入搜索内容！" toast if the text is empty, and otherwise goes on to run the search. Nothing in it touches dates. The name is simply wrong, probably a leftover from copying code around, and it sends anyone reading the click handler in the wrong direction. I'm renaming it `submitSearch()` and updating its one call site. The method is private, so no other class can call it. Behaviour stays exactly the same.

The same misleading name shows up in sibling fragments, each doing something different. In the commodity fragment it opens search, so it becomes `openSearch`. In the detail fragment it opens the price editor, so `openPriceEditor`. In the search list fragment it stops the list refresh and load-more, so `stopListLoading`. I'd rather give each one a name that fits its own job than share one generic name. Those methods are `final` or private as well. Still, I should search the whole project for any other `formatCurrentDate` references, including reflection or XML `onClick` attributes, before I finish. A test can only confirm that the search button still runs the same empty-input check and search path.